The UI tests look up controls by English labels such as "Modify", "Name input", "Card" and "More". The app itself presents those controls with Korean text or Korean content descriptions, so the tests no longer find them, while lookups already in Korean keep working. The tests need to find every control by the Korean wording the app actually shows, so the suites run green again.

In this pet account test, the flow from the 펫시백 notice waits for `fragment_pet_add_account` and for "Modify" to appear among the screen texts. It types the account number into a field found as "Name input" and presses "Modify" to submit the change. Probably the app's labels and content descriptions are now Korean, so the button reads 수정 and the input is described as 이름 입력. In that case `AppHarness.settle` never sees "Modify", and `type`/`tap` match nothing. The Korean strings the test already uses, like "펫시백 안내 보기" and the completion message, still match. That suggests the harness matches on visible text or description, and only the English identifiers went stale.

The simplest fix is to swap each English lookup string for the Korean one the app shows: 수정 for Modify and 이름 입력 for Name input. I could instead find these views by id, like the test already does for `mSpinner` and `mLabelTwo`. But the other suites use the same text-based lookups and are being moved to Korean in the same way, so I will stay consistent with them. Both typing steps, the one before the first submit and the one in the modify pass, need the new label. The assertions on the spinner position and on the completion text stay unchanged. What the test should pin down is that both the registration and the modification of the account complete through the Korean-labelled controls.